When a vendor adds a vehicle and picks an RC image from a gallery source that reports no file path, as cloud-backed images can, the image should still load and show the default name "Name". The vehicle-adding screen needs a test that covers this case.

The vehicle test already walks the add-vehicle form through its checks. It types a vehicle number, sees "Please Upload Images", and then picks real PNG files for the RC, permit and insurance uploads. Every one of those picks resolves to a file path. The other path is untested: an image whose content provider returns a null path. The driver test's Gallery provider is being changed to return null for a URI whose last path segment is "cloud", so I can reuse DriversTest.Gallery here instead of writing a second provider.

Before the normal RC pick, I'll write the "aadhar" PNG the provider serves from the cache dir. Then I register the provider under the "gallery" authority and pick content://gallery/images/cloud for rc_upload. The test should pin that rc_image_text reads "Name". After that the real rc pick overwrites it, so the rest of the flow is unaffected. The screen code may still need a look to confirm it falls back rather than failing on a null path.